The fungus/liquid spring feature does not place the liquid. At the chosen spot it only writes metadata equal to its variant, and then it runs that block's random tick on whatever block is already there. The spot should actually hold the liquid block given by the variant, so its single random tick runs on a real block of that kind.

Today, when exactly one neighbour is opaque, FungusFeature calls world2.setMeta(x, y, z, variant). It then sets world2.generating to true and calls Blocks.blockTable[variant].randomTick at that spot. The doc comment treats variant as both the metadata to write and the table index. That is the bug. Only the metadata changes, so the block id at the spot stays whatever it was, and the liquid's randomTick runs on a block that is not that liquid. The fix is to use setBlockWithNotify(x, y, z, variant), so variant becomes the block id and matches the index already used for blockTable. I'll rewrite the comment to say this.

Notifying neighbours is probably intended so the liquid gets set up the way normal placement does it, but that is worth confirming. The generating flag handling around the tick stays as it is. A test should check that after generation the block id at the spot equals variant, and that randomTick runs once there.